The configuration templates are full of redundant casts: a double cast on the boolean setters for startFromBeginning and createLeaseCollectionIfNotExists, plus needless (V) and (Object) casts elsewhere. They clutter the code and draw redundant-cast warnings. The templates should read cleanly and behave exactly as before.

In the CosmosDB trigger configuration's put handling, both boolean keys assign `(boolean) ((Boolean) value)`. The outer primitive cast only spells out an unboxing. If `startFromBeginning` and `createLeaseCollectionIfNotExists` are primitive `boolean` fields, which the comment about the unboxing cast suggests but I still need to confirm, then assigning `(Boolean) value` unboxes automatically. A non-Boolean value still fails at the reference cast, and null still fails at the unboxing, so the comment stays accurate. If either field turns out to be a `Boolean` wrapper, dropping the primitive cast would let null through, and that comment would need revisiting.

The same cleanup belongs in the sibling templates. The `(V)` casts on `super.get` and `super.putValue` are redundant, and so is the `(Object)` cast on `partitionKey`. That comment should describe the accept-anything assignment without naming a cast. A test should confirm that putting a non-Boolean value still throws ClassCastException and that putting null still throws NullPointerException. It should also check that the previous value is returned and that `startFromBeginningPresent` is still set.